The dispenser registration class casts every arrow item to IItemProvider before registering it with DispenserBlock.func_199774_a, once per arrow: web, weeping, wither, prismarine, all the smoke colors, water, lava, the sponges, glow and dragon breath. The casts add nothing. The items already fit the parameter, and the repetition makes each registration harder to read and compare. I want these registrations to read cleanly, with no redundant casts and no unused imports, and with exactly the same dispenser behaviour for every arrow. The brewing recipe registration has the same casts and the same wrapping and should be tidied to match.

Today each arrow registration takes the value from DAItemInit.SOMETHING_ARROW.get(), casts it to IItemProvider, and passes it with an anonymous ProjectileDispenseBehavior to DispenserBlock.func_199774_a. Every anonymous class overrides func_82499_a(World, IPosition, ItemStack) to build that arrow's entity at the dispense position with pickup allowed. The cast is the only reason the file imports net.minecraft.util.IItemProvider.

Nothing is broken at runtime, so this is a readability need. The cast is probably redundant: the registry objects should already yield items, and items implement IItemProvider. That would make the cast a widening conversion the compiler does implicitly. I still need to confirm that DAItemInit's fields are typed as registry objects of an Item subtype and not something looser, such as a raw or wildcard type. If get() returns a bare Object somewhere, dropping the cast will not compile. If they are all item-typed, every cast can go, and with it the IItemProvider import, since nothing else in the file uses it.

I considered writing a small helper that takes the item and an entity factory and removes the repeated anonymous classes. The code does invite it, because each block is nearly identical. But that rewrites the behaviour classes and risks mixing up item-to-entity pairings. The comments in the file already warn about pairings such as gray and light gray, blue and light blue, and the sponge and wet or saturated sponge variants. Removing only the casts keeps every pairing and every func_82499_a body exactly as it is. The edit stays mechanical and easy to review, and a larger refactor can come later if anyone wants it.

The same pattern appears in the brewing registration class. There, Ingredient.func_199804_a gets explicit new IItemProvider[]{...} arrays, and ItemStack gets casted items. func_199804_a is probably varargs, so a single item can be passed directly, and ItemStack's constructor accepts the item without a cast. That covers Items.field_221672_ax, WEB_GOO_BREW, DIAMETHYST_DUST from ItemInit, and DIAMETHYST_INFUSED_WEB_GOO_BREW. That file also drops its IItemProvider import. The NBTIngredient wrapping around createPotion stays as is. I should check that no other DA classes import IItemProvider only for casts like these, and check each affected file for any other use before removing its import.

One subtle point is overload resolution. If DispenserBlock.func_199774_a or ItemStack had overloads that a bare Item matched differently than a casted IItemProvider, removing the cast could change which method is chosen. I expect a single applicable signature for the dispenser call. For ItemStack, an Item argument should select the same IItemProvider-taking constructor. A clean compile with no ambiguity errors is the first gate.

For verification, the build has to compile without the import. Beyond that, the meaningful check is behavioural. Placing each of the listed arrows in a dispenser should still fire the matching entity type, including both sponge pairs and all the smoke colors. The two brewing recipes should still turn the base potion plus Items.field_221672_ax into Web Goo Brew, and Web Goo Brew plus diamethyst dust into the infused brew. A test that checks the registered dispenser behaviour for each arrow item is present and produces the expected entity type would pin this down against later refactors.